Three tests in CallThemesTest each begin with the same three lines: make the dialer role available, look up the temporary call image file, and delete any earlier download. The duplication makes the tests noisy, and if the setup ever changes it would need editing in three places. The setup should live in one place so each test reads as its own scenario. The tests should keep checking exactly what they check today.

Today applyingAsksForTheDialerRoleThenDownloadsTheImage, refusedRoleDownloadsNothingAndAppliedThemeIsCleared and leavingBeforeTheDownloadEndsKeepsTheAppRunning all start the same way. They add RoleManager.ROLE_DIALER as an available role on the shadow RoleManager, fetch CallImageLoader.INSTANCE.getTempImageFile(app), and delete that file. After that each opens the first theme and clicks set_button. The tests still need the File afterwards to check whether a download happened, so the shared piece has to hand it back rather than just prepare state.

I'll pull the three lines into a private helper in the test class that does the role and delete setup and returns the image File. Each test then starts with a single line that assigns the result to image. I'm leaving openFirstTheme and the set_button click inside each test. Those steps read as part of the scenario, and the first test keeps the Button in a local variable while the third calls performClick directly, so folding them in would bend the tests to fit the helper. The MusicModuleTest tidy-up gets the same kind of helper at the same time. The order of calls stays identical: the role is added and the file deleted before the activity opens. So behaviour should not change, and the existing tests passing unchanged is the check. No new test is needed.